The device list used for screen mirroring has two problems. It never offers this phone's own HTTP server, so a browser on the same network cannot be picked as a target even though the server is running. It also keeps AirPlay receivers from an earlier run, which look available until someone tries one. The list should include the browser target while the server runs and drop it when the server stops. AirPlay entries from a previous session should count as gone until they are announced again, so users only pick devices they can reach.

Today AirPlayService starts AirPlay discovery and the HTTP server on port 6777 in response to messages on its handler thread, and stops the server the same way. Neither step touches AirPlayProvider's device table. So the browser device, which per AirDevice is type 1 and is served a capture over HTTP, never gets a row. AirPlay rows (type 0) written in an earlier session stay whatever status they last had. UPnPRegistry already handles this for type 3: it calls resetStatusByType when it is constructed and saves renderers with status 0 while present. I want the same lifecycle for types 0 and 1, tied to the points in this service where each one starts and stops.

When the server starts, I save a browser device built by BrowserDevice.createBrowserDevice with status 0. It takes the local address and a name from resources. When the server stops, I reset type 1 so the entry no longer counts as live. Just before creating AirPlay, I reset type 0, which leaves discovery to mark receivers present again. I am not deleting rows outright. That matches how the provider already treats UPnP and lets entries come back when they are seen again.

The address has to be one that other machines can reach, so I read it from WifiManager through the application context. The int it returns is little-endian, so I unpack it low byte first. When the IP is 0 (not on Wi-Fi) I fall back to loopback. That fallback is only useful locally, but it avoids producing "0.0.0.0". This needs a new string resource for the browser device name. A test should check three things: the browser row appears with status 0 after start and leaves the present set after stop, stale AirPlay rows are reset when the service starts, and the IP conversion gives the right dotted order.